In RecommendAdapter, the image-loading code for each recommendation item is written against unreadable single-letter names such as d.f(context), h.W(), .b(...) and .a(...). Nobody can tell what these calls do. The loading should be expressed through Glide's public API so the code is maintainable. It should behave the same: center-cropped picture, home_owner_pic as the placeholder, loaded into the holder's picture view.

Today onBindViewHolder builds an options object with h.W() and passes it to d.f(context).a(...). It loads the item's getPicurl(), calls .b(R.drawable.home_owner_pic) and finally .a(...) on the holder's picture view, with a cast to m in between. From how the call chain is used, these probably correspond to Glide.with, applyDefaultRequestOptions, placeholder and into, with h being RequestOptions and m being RequestBuilder. The sibling HomeOwnerAdapter gets the same treatment with RequestOptions.centerCropTransform(), so I read h.W() as centerCropTransform, not the circleCrop used for the avatar elsewhere. I keep the call chain's structure, including the RequestBuilder cast.

I swap the three imports for Glide, RequestOptions and RequestBuilder. The rest of the binding, such as the address and money text, stays untouched. This only compiles if the real Glide artifact is a dependency, which still needs a look in the build setup. To verify, a bound item should show a center-cropped picture from its URL, with the placeholder visible while it loads.